The wallpaper activity talks to its banner ad and its "may we show ads" gate through classes and methods whose names are single letters and digits (a banner type, plus calls like b, n, f, k, e and m). Nobody reading the activity can tell what each call does without digging, and the same gate is spelled differently in other screens. I want this screen's banner and ad gating expressed in plainly named, consistent terms shared with the other ad-showing activities. Ad behaviour must stay exactly the same: banner placement and lifecycle, interstitial timing, and the gate that controls both.

Right now the activity keeps the banner in a field typed i13 and calls j13.b(this) in four places: before building the banner in onCreate, before loading the interstitial, inside onPageSelected where the go counter shows an interstitial on every page change where go%8 is zero, and in onPause before showing the interstitial. The banner is built with the mediation unit id, the hwadid string and AdSize.SMART_BANNER. It gets a Google AdListener through n(...), whose onAdLoaded clears reklamLayout and adds the view returned by f(). Loading goes through k(), teardown through e() in onDestroy and resume through m() in onResume, both behind a null check. The existing comments already have to explain what j13.b means, which tells me the names carry no meaning on their own.

The need is readability and consistency rather than a behaviour bug. Other activities use the same banner type, and some of them use yet another opaquely named gate, SK.Ga, for what is probably the same decision. I am moving these screens onto one vocabulary: BannerAd with getView, load, destroy, resume and setListener, and a single AdConsent.canShowAds check. EsmaCardActivity, EsmaTamActivity and the download screen get the same treatment, so every call site reads the same way.

I could have kept the old names and added more comments, or written small private helpers in each activity. Comments are already there and still leave call sites cryptic, and per-activity helpers would multiply the inconsistency I am trying to remove. A shared, named type is the only option that fixes every screen at once. For the load callback I use AdListener2 from the same package instead of com.google.android.gms.ads.AdListener, so the activity depends on the wrapper's own callback type. It still passes AdSize.SMART_BANNER, so the SDK import stays for that.

The edge cases are the ones that already exist, and I have to keep them intact. bannerAd stays null when the gate is false, so the null checks in onDestroy and onResume must remain. onAdLoaded must still call removeAllViews before adding the view, so a reload replaces the banner instead of stacking a second one. The go counter must still advance only when the gate passes. onPause still fires when the user leaves for WallpapperBGSetActivity or the lock-screen intent, and the interstitial still shows then, unchanged. The imports change to match, and any other file that still refers to i13, j13 or SK.Ga needs a look so the old names do not linger.

A test should pin down that behaviour is identical under both gate outcomes. With the gate false, no banner is created and onResume and onDestroy do not throw. With it true, a load callback leaves exactly one view in reklamLayout even after a second callback. An interstitial is requested on the eighth page change and not before. onPause triggers an interstitial only when the gate allows it.